Sharing designs fails in a few ways. On a device with no SD card, the share crashes instead of showing the "Oops!! There is no SD Card." message and stopping. When building the PDF, one unreadable image also drops the notes table at the end, and the document can be left unclosed if something fails. When QR is enabled but a design has no QR image, or its QR file cannot be loaded, rendering that design crashes. Sharing should show the message and stop cleanly, still produce the notes section, always close the PDF, and skip the QR overlay when none is available.

The share work runs in the background of an AsyncTask. When external storage is not mounted, the code calls Toast.makeText directly from that worker thread. Showing a Toast from a thread without a Looper usually fails. Even if it worked, execution would carry on with directory never assigned, into the code that clears and writes the share folder. I want the message posted to the main thread through a Handler on Looper.getMainLooper(), followed by an immediate return of null, so nothing downstream runs against a missing directory. I still need to check that whatever consumes the task's result, probably onPostExecute, copes with a null result and does not try to open or share a file.

In the PDF path, the try/catch for IOException around each image is too wide. The notes table for the last item sits inside the same try. So if the final image fails to load, the notes are silently lost, even though the comment says an unreadable image should lose only its own content. The table logic also reads img to decide whether to start a fresh page, and img is local to the try. I want to narrow the catch to the image work only: newPage, Image.getInstance, scaling, adding the image and the title paragraph. To do that, I declare img as null before the try. Then the last-item block runs after the catch with a null check, and a missing image simply skips the portrait page break. Separately, document.close() is only reached on the happy path. Anything that escapes to the outer catch (Exception ex) leaves the writer open and the file incomplete. Wrapping everything after document.open() in try/finally makes close() unconditional. I'd rather do that than add close() calls in each catch, because it covers exceptions I haven't listed too.

In the image-with-text rendering, when qrEnabled is set the code calls getImagesForDesign(designId, 41).get(0) without checking for an empty list. It then uses qrBitmap.getWidth() without checking whether loadBitmapFromFile returned something. A design with no QR image throws, and an unreadable file likely gives a null pointer. I'll guard the load with an isEmpty() check and gate the drawing on qrBitmap != null rather than on qrEnabled. qrBitmap is a field, so I also reset it to null at the start of this step. Otherwise a design without a QR image could end up stamped with the previous design's QR. The lookup now runs twice per design. That is a minor cost next to the bitmap work, and it keeps the change small.

Edge cases are the last item's image failing, any item's image failing while earlier ones succeed, an empty or missing notes set, qrEnabled with an empty image list, and a QR entry whose file cannot be decoded. Share type 2, which writes into the Fentador folder instead of Fentador/Share, should behave the same apart from the folder and not clearing it first.

Tests should cover five cases. Unmounted storage gives a null result with no crash and no folder access. A PDF whose last image is unreadable still contains the notes table. The PDF file is closed and readable after an exception partway through. A design with QR enabled but no QR image renders without an overlay. Two designs in a row, the first with a QR and the second without, must not carry the first QR onto the second.